In the account-opening list, the security settings item is drawn by calling its composable object through an unclear single-letter method, `c`. That object should be called through the standard Kotlin function-type entry point, so the call reads like ordinary Compose code and matches the rest of the codebase.

Today `AccountOpeningList.invoke` adds each item to the `LazyListScope`. One of them builds a `SecuritySettingsContent` with the view model, callbacks, title, theme, loading and submit flags, the error and the kind 1. It then calls `.c(this, currentComposer, 0)`, passing the item scope, the composer and a changed mask. The name `c` says nothing about its purpose, and it ties the call site to an unclear interface. Other classes in this area are moving to the standard function types. `StatusComposable` now implements `Function2` with `invoke`, returns `Unit.INSTANCE`, and compares against `Composer.Companion.getEmpty()`. `ViewModelAction` is also called through `invoke()` now, no longer `a()`.

So I call `invoke` with the same three arguments and leave the other items alone. This only compiles if `SecuritySettingsContent` itself implements the three-argument function type and has `invoke`. That still needs a look, and it probably changes alongside this file. A test should confirm the list still renders the security settings item in its position between items 22 and 24.